The gravity and column-collapse routines in MatrixEngine use local loop variables with meaningless names (br, br2, column2). That makes the falling and shifting logic hard to follow and easy to misread when debugging or extending it. Please give these locals names that say what they index: the row being scanned upward, the fixed column, the column to the left. Behaviour must stay exactly the same.

In dropActors, for each empty cell the code scans upward from that row with br while br2 holds the current column fixed. Any actor it finds is moved down one row, both in board and through setPosition. In shiftColumns, when the bottom cell of a column is empty, column2 walks every column to its left, and each non-null actor there moves one column right. The logic is sound, but br/br2 and column2 hide their roles. br2 never changes inside the loop and is simply a copy of col. I rename br to above, br2 to column, and column2 to left.

I am keeping the renames purely mechanical. Every comparison, bound and index expression stays as it is: above >= 0, above + 1, left >= 0, left + 1, and the j loop over rows. I could fold column into col directly, but that is a separate simplification, and keeping the copy makes the rename trivial to verify. The names are locals, so nothing outside these two methods depends on them. Since behaviour should not change, the existing board-collapse tests should still pass. Any test worth running checks that after clearing cells, actors fall to the lowest empty row and empty columns close up toward the right, with setPosition matching their board slots.